This file does not compile because three of its imports point to types that cannot be resolved at those paths: MissionUserLevelType in the mission drawer package, MapKeywordSearchType in the map package, and NineGridViewModelNineGridType in the mission package. The code that uses these names should keep working unchanged. It should resolve to the real type classes that the mission, map-search and nine-grid response parsing relies on, so the build succeeds again.

Right now the file imports MissionUserLevelType, MapKeywordSearchType and NineGridViewModelNineGridType as plain top-level classes. Those names probably do not exist as declared classes. The types that do exist sit under MissionViewModel, MapViewModel and NineGridViewModel, with compiler-style names containing dollar signs, such as `MissionViewModel$getUserLevelData$1$1$onSuccess$type$1`. Why they are named that way is unclear. What matters is that they are the classes the rest of the code needs. So the imports fail, and every use of the three short names in this file fails with them.

I could rename every usage in the file to the long dollar-sign names. That would spread awkward backtick-quoted identifiers through the body and make the code harder to read. Instead, I keep the three short names as the local names and point the imports at the real classes with Kotlin's `import ... as` aliasing, wrapping the dollar-containing names in backticks. Usages in the file then need no edits, and the fix stays limited to the imports. I still need to check that each target class is visible from this package and has the shape the call sites expect, for example whether they are used as type-token subclasses. A compile of this module is the real test. If there is any parsing test for the mission level, keyword search or nine-grid data, it should confirm those responses still deserialize.